The shared file-location helper class is hard to work with. The file paths (the temp video folder, the my-video folder, the storage root, the template download) live in one-letter static fields, and its overloaded `a` methods mix ad setup, null checks and media scanning. Call sites can't be read without opening the class. I want the helper and its members to have descriptive names, and every caller, including the video crop task, updated so behaviour stays the same.

The crop task builds its output location by assigning `c.v.z.g` to a `tempvideo` folder under external storage and the app name. It creates the folder if it is missing and sets `activity.pendingPath` to that folder's absolute path plus a timestamped `.mp4` name. That path is then the last element of the command array. Nothing about `g` says "temp video folder". The same field is also set in the application class and deleted in the create activity, so its meaning has to be pieced together across files. I'm renaming the class to `AppFiles` and the field to `tempVideoFolder`, and giving the other fields and the path helpers readable names as well. This is only a rename. The folder path, the `exists`/`mkdirs` check, the timestamp format and the command stay as they are.

The crop task referred to the class by its fully qualified name, so it now needs an import. Every other user of `z` has to move over together: the application class, the creation and create activities, and the photo picker. The overloaded `a` calls there split up. Ad setup goes straight to `MobileAds.initialize`, the null check becomes `Objects.requireNonNull`, and the file scan becomes `AppFiles.scanFile`. Call sites in files I haven't gone through still need a look. There is no logic to test. The check is that the project compiles and that cropping still writes its timestamped mp4 into the tempvideo folder.